Lifecycle-scoped subscriptions in the device screens go through a `RequestExecutor` wrapper. Its import path and method names differ from file to file: `applyObservable`, `applySingle`, `bind`, `bindRequest`, `wrapStream`, `wrapCall`. This makes the code hard to follow and to keep consistent. The screens should use AutoDispose's own converter type and one uniform way of scoping streams. Behaviour must stay the same: subscriptions are still disposed when the activity is destroyed.

In this channel-config activity, `bindUntilDestroy()` is cast to `RequestExecutor`, imported from `app.lifecycle`, and used to scope the `ir_device_channel_add` call. The edit-text change stream goes through `AutoDisposeLifecycle.scopeOnDestroy(this).applyObservable(textChanges)`. Other activities import a `RequestExecutor` from different packages (`executor`, `scope`, `lifecycle`) and call it through `bind`, `bindRequest` or `wrapStream`. The object behind all of these is probably an AutoDispose converter dressed up under different names, so the abstraction adds naming drift and no real value.

I want to type these values as `autodispose2.AutoDisposeConverter` and drop the `RequestExecutor` import. Where a stream is scoped, it should use the converter's `apply`, so the text-change stream here becomes `.apply(textChanges)`. I prefer this to settling on one of the existing wrapper names, because the converter is the real type and `apply` is its real method. A shared wrapper would just grow another alias. I keep the raw cast from `bindUntilDestroy()` as it is today, because changing that method's return type is a wider change.

The single-call site still calls `applySingle` on the new type, and another activity still calls `wrapCall`. Both need a look to make sure they resolve against what the converter actually offers. The other activities that use the wrapper get the same treatment, including `AutoDisposeLifecycle.of(this).bindRequest` becoming `scopeOnDestroy(this).apply`. A test should pin down that, after `onDestroy`, a text change or a late request result no longer reaches `ConfigResultConsumer`.